The calendar listing does not show when registration opens for an event that is not open yet. The server sends an "opens on" status that carries the opening time, for example "opens_on:Dec 18, 09:00". The app reduces this to a bare status and loses the time, so the event row cannot say when sign-up starts. The row should read "Opens on:" followed by that time. The time should survive caching, so the row still shows it when the list is reloaded from the local store.

Today AppStatus is an enum. fromString trims the server text, turns underscores into spaces and compares the result, ignoring case, against each constant's text except OPEN's. Anything unmatched becomes OPEN. A status like "opens_on:Dec 18, 09:00" matches no constant exactly, so it probably falls through to OPEN, and the time after the colon is thrown away. An enum constant cannot carry per-item data, so the time has nowhere to live.

I'm making AppStatus a final class that keeps the same public constants. When the text starts with "opens on", fromString returns a new instance that keeps the server's trimmed text and is tied to OPENS_ON. equals and hashCode compare by the underlying constant, so an "opens on" status with a time still equals OPENS_ON. Callers that compare with equals keep working. Code that switches on the enum or uses == against OPENS_ON will not work with this class, so those call sites still need a look. I'm choosing this over adding a separate opening-time field to AppSubItem because the time arrives inside the status text itself and belongs with it. For storage, AppSubItem gets a Room TypeConverter that writes displayText and reads it back through fromString, so the time survives the cache. The calendar row then needs to show the part after the first ':' after an "Opens on:" label.

The fragment tests' fixed seed gains a summer camp event 30 days out, whose registration opens in two days at 09:00. The tests should pin the row text exactly, "Summer camp: Opens on: " followed by that time in "MMM d, HH:mm" format (US locale). The unfiltered list grows from 10 to 12 rows. The month-filter case has to include or skip the camp depending on whether day 30 falls in the quiz night's month.